The picker layout manager behind the timer sheet's horizontal duration picker is hard to read and easy to misconfigure. Its scale setting is named as if it were the smallest scale, but it is the amount subtracted at full distance: with .66 an edge item ends at 0.34. The scaling math uses names about a "left border" for what is really distance from the centre. Scroll-state and orientation checks compare against bare zeros. I want clear, accurate names and named constants, with the picker's scaling, fading and snapping unchanged, so the next person who tunes it sets the right value.

Today the layout manager exposes a public float `minScale`, default .66, and a `falloff` share. In `applyScale` it takes half the width `n` as the middle, multiplies it by `falloff` to get the ramp length, and measures each child's centre from that middle. It caps that distance at the ramp and turns it into a negative change, `-minScale * capped / ramp`. It then sets scaleX, scaleY and, when `fadeEnabled` is on, alpha to one plus that change. So `minScale` is really the largest amount ever taken off the scale, not a floor. The existing comment already has to warn about this. The timer sheet sets it to 0.33, which gives edge items a scale of 0.67, not 0.33. The local names make this worse. `firstOffsetXRange` is the centre, `distanceToLeftBorderOffset` is the offset from the centre, `xDificitFromNormal` is the scale change, and `newXScale` is applied to both axes.

I'll rename the field to `maxScaleReduction` and give the locals names that say what they hold: `centerX`, `scalingRange`, `maxScaleChange`, `childCenterX`, `offsetFromCenter`, `cappedDistance`, `scaleChange` and `scale`. I'll update the comments to match. I'm deliberately not redefining the field as a true minimum scale, for example by storing 0.34 and computing the reduction from it. That would change what every caller passes and could shift behaviour through rounding. A rename keeps the arithmetic identical, and the name now describes the value honestly.

In `q0`, the idle check compares `state` against a bare 0. The horizontal guard in the scroll override compares `p` against a bare 0 too. I'll use `RecyclerView.SCROLL_STATE_IDLE` and `HORIZONTAL`. Both are probably 0, since the existing comment already calls state 0 idle, so the conditions don't change. The selection loop keeps its strict less-than. The first child wins a tie, and with no children the index stays 0. I'm only renaming its locals to `largestScale` and `largestScaleIndex`. The `selectionListener` local is just an alias of `listener`, so I'll drop it and cast `listener` directly. The cast to `SheetSelectionListener` and then to `TimerSheet` stays as it is. A listener of any other type still throws ClassCastException, and a null snap view still leaves the old `selectedIndex` in place.

Because `minScale` is public, the timer sheet's setup must assign `maxScaleReduction` instead. While I'm there, that setup passes a bare 0 for orientation, which should become `LinearLayoutManager.HORIZONTAL` with the matching import. It also attaches the snap helper twice in a row, and one call is enough. The same cleanup fits that sheet and the custom timer sheet. Their `shouldRefresh` flag really means "switch to the other sheet on dismiss", and their locals named `shouldSave` and `mainActivity` are misleading. Any other code that sets `minScale` or `shouldRefresh` still needs a search so nothing is left referring to the old names.

The fade follows the same value as the scale. After the rename its comment should say that alpha runs from 1 at the middle down to 1 minus `maxScaleReduction` at the edge, which matches what the code computes.

A test should pin the numbers down so the refactor can't drift. Take a width of 1000 with falloff .9, which gives a ramp of 450. A child centred on the middle should get scale and alpha 1. A child 225 from the centre with reduction .66 should get about 0.67. Any child at or beyond 450 should get 1 - .66. With fade off, alpha should stay untouched. For `q0`, the test should check that an idle state picks the first child with the largest scaleY, that ties keep the earlier child, and that non-idle states or a null listener do nothing. The horizontal scroll path should still call `applyScale` after scrolling.